The comment where a section's answer list is stored in the answer map describes the clear handler as removing from mockSectionFirstAnswerList and relying on aliasing until the list is replaced. That wording is misleading. The comment should plainly state how clearing affects the section's stored answers.

When a question is answered, the code removes any earlier entry for strCurrentQuestionNumber from mockSectionFirstAnswerList, appends the current question model, and puts that same list object into linkedHashMapAnswer under the question's section id. The existing comment says later removals from mockSectionFirstAnswerList in the clear handler show up through the map only until a save or section load replaces the list. That frames correctness as depending on the field still aliasing the map's entry. My reading is that the clear handler probably works on the list the map holds for the section, but I still need to check that handler before settling the wording.

I am only rewording the comment. The logic stays as it is: the remove-then-add order and the put into the map. The new text keeps the point that the map holds this very list object. It then states that clearing removes from the section's list in the map, and drops the caveat about a later replacement. If the clear handler turns out to still use the field directly, the comment would be wrong, so I verify that first. Since nothing executable changes, no new test is needed.